Every login fragment attaches its text watchers with the bare numbers 0 and 1 to mean account and password, and some `onTextChanged` handlers compare against those same literals. That is easy to misread or mix up. The two field types should be named once and used everywhere.

Right now this fragment creates `CustomTextWatcher` instances for `etAccount` and `etPassword` and passes 0 and 1. The objects are dropped right away, so the constructor probably attaches them to the field. The number is the only thing telling the callback which field changed. Other fragments, such as `LoginFragment` and `LoginFragmentSagittarius`, branch on `type == 0` and `1 == type` to toggle the clear icons. Nothing ties those literals together beyond a comment, so a swapped argument would compile silently.

I will give `CustomTextWatcher` two named int constants, `TYPE_ACCOUNT` and `TYPE_PASSWORD`, keeping the values 0 and 1. I won't introduce an enum, because that would change the constructor and the `onTextChanged(int type, ...)` signature across every fragment. Every constructor call and every comparison in all the login fragments, including Cancer's `let_username`/`let_password`, must switch over together. A test only needs to confirm the constants stay 0 and 1, so behaviour doesn't change.